The region/config switching view model no longer builds against the shared networking and config-store helpers it depends on. The header builders now hand back read-only maps, the response wrapper's data is a nullable property that can't be passed straight on after a null check, and the config store's list and map setters have become properties. This screen should compile and behave exactly as before: same timeout handling when app config data is missing, same rule that an empty region list leaves stored values alone, and same FCM token upload.

Right now this view model declares every request header as MutableMap<String, Any>, whether it comes from RequestHeaders.buildHeadersAsObjects or RequestHeaders.tokenHeader, and passes those into launchRequest calls and into sendFcmToken. The helpers probably return Map<String, Any> now, so those declarations stop type-checking. None of this code changes the headers after building them, so I'll widen the local declarations and the sendFcmToken parameter to Map<String, Any>. I won't cast back to a mutable map or copy into one, because nothing here needs mutation. WalkOrderVM is getting the same widening, so the two stay consistent.

In the getAppConfig success path, the code checks response1.data for null and then passes response1.data into applyAppConfig. With data as a Kotlin property that is probably declared in another module or is mutable, the compiler can't smart-cast the second read. So I'll read it once into a local appConfig, null-check that, and pass it on. This also guarantees the value that passed the check is the value applied. Behaviour must not move: non-null data calls cancelTimeout and then applyAppConfig with param.authName, and null data still goes through scheduleTimeout, as the existing comment says. appConfigLoading.set(false) still runs first on both branches.

The region list handler calls AppConfigStore.getInstance().setExtraList(names) and setExtraMap(it). The store apparently exposes these now as the iconList and iconMap properties, so the calls become property assignments. I should check that iconList and iconMap hold the same data that the old setters wrote, and are not separate fields, so readers elsewhere still see region names. The surrounding guards stay as they are: an empty names list leaves both stored values and regionsLoaded untouched, and a null result from parseRegionMap keeps the previous map.

Tests should cover app config with null data, which should schedule the timeout and not apply anything, and with real data, which should cancel the timeout and apply it with the auth name. For regions, a non-empty list should update the stored list and set regionsLoaded. A null parsed map should keep the old map, and an empty list should change nothing.